Several general-purpose result holders use a live-data type named `OtpPresenter`, even where nothing involves OTP, such as category lists, pending orders, rating replies and user results. The name is misleading, and the type has unclear method names that do not work with the standard lifecycle API. These holders should use the standard androidx lifecycle live-data classes, so the code reads clearly and behaves like ordinary LiveData.

In `ResultObserver`, `resultSink` is typed as `OtpPresenter`. `onChanged` branches on `mode`. In mode 0 it copies the category list and posts a `Result` wrapping it, and a null or empty list still posts an empty list. In the default branch it casts to `PendingOrderUIDTO` and posts only when the order is non-null. That logic is fine. The problem is the sink type: an OTP-named class is passed around as a generic mediator. Elsewhere, calls like `.m(...)` and `.f(...)` stand in for `postValue` and `observe`. I am retyping the field, the constructor parameter and both local variables as `MediatorLiveData` and keeping the logic of both branches as it is, since the code already calls `postValue`. I could make `OtpPresenter` a thin subclass of `MediatorLiveData`, but that would keep the misleading name. I am leaving the local variable names alone to keep this narrow.

Every constructor caller must now pass a `MediatorLiveData`. The same retyping is needed in `UserModelCallback`, `MediatorObserver`, `CallbackDispatcher2`, `RatingRepository` and `OtpHost`, and in `EventLiveData` uses, which move to `MutableLiveData`. View model fields such as `savedCardsViewModel.otpResponse` probably need their declared types changed too, and I still need to check those. A test should confirm that mode 0 with a null list posts a `Result` holding an empty list, and that the default mode with a null order posts nothing.